In the service order list adapter, the local variables that hold the unit price and total income are named `feedNumber` and `totalFeedNumber`. That reads like a typo of "fee" and misleads readers. They should be renamed to clearly mean fee amounts, with no change in behavior.

The binding code parses `model.getFeeNum()` and `model.getTotalFeeNum()` as integers and divides each by 100.00 to get yuan values. It formats them with `Util.remain(..., 2)` into the price and "实际收入" text views. The intermediate doubles are called `feedNumber` and `totalFeedNumber`, which suggests "feed" instead of "fee" and adds a misleading "Number" suffix. That makes the money logic harder to scan next to the getter names they come from.

I'll rename them to `fee` and `totalFee` so they match the getters and say what they hold. They are locals inside the try block, so nothing outside this method refers to them and no other file needs to change. The parsing, the division by 100.00, the two-decimal formatting, the "¥" prefix, and the catch that prints the exception all stay exactly as they are. A test, if one is added, only needs to confirm that the displayed price and total text are unchanged for sample fee values.